The watchlist adapter calls adapter methods through unclear single-letter names (R, f0, S, d0, b0) that no longer match the adapter API it builds on. It also opens the market detail screen through a MarketDetailPage entry point that has been renamed. Its sort comparator is declared with variance it does not need. The watchlist should compile against the current APIs and keep working as before: showing and hiding wire items, toggling the "show all" row, and opening details.

Right now setWireItemsVisible calls R and f0 to show or hide wireItemModels. The block that handles the "show all" row calls S while editing, d0 when hiddenModels is non-empty, and b0 otherwise. From how they are used, these map to showModels, hideModels, hideModel, showModel and removeModel. I keep every branch and condition exactly as it is and only call the named adapter methods. The row click handler still calls MarketDetailPage.start with listOf(watchedRic). That entry point is now launchWithWatchedRics, which takes a List and copies it into an ArrayList for the intent extra, so passing listOf works directly. ArticleBridge moves to MarketDetailPage.launch in the same effort.

SortOrderComparator<in T> casts each argument to WatchedRic, so the contravariant "in" adds nothing. I drop it so T is invariant. The unchecked-cast caveat in its comment still holds. I should check anywhere the comparator is passed as a Comparator of a subtype, because that relied on the variance. A test should check three things: editing hides the "show all" row, leaving edit mode with hidden models shows it, and with no hidden models it is removed. It should also confirm that tapping a row outside edit mode starts the detail activity with the watched RIC, while in edit mode the tap toggles the checkbox.